The recommendation request body should reach the server under its snake_case keys: book_id, place, is_long_series_book, add_lib_bids and support_camp_rec. The serializer probably ignores the current key annotations, so the server may not recognise the fields. The other request and response classes in this package have the same problem and should be fixed the same way.

RecommendRequest marks each field with a JsonKey annotation that carries the wire name. The body is probably built with Gson, which only reads its own SerializedName annotation. If so, the fields go out under their Java names (bookId, isLongSeriesBook, addLibBids, supportCampRec) instead of the snake_case keys the server expects. I will switch each field to Gson's SerializedName and keep every key string exactly as it is now.

A global snake_case naming policy looks simpler, but it fails elsewhere. BookInfoRequest maps curReadWords to cur_words and bookListId to book_collection_id, so explicit names per field are the only option that works across all these classes. The sibling request and response classes need the same swap. The doc comments of BookInfoRequest and BookInfoResponse still mention JsonKey and should be reworded. After that I will check whether JsonKey is still used anywhere.

A test should serialize a RecommendRequest with Gson and assert the five snake_case keys. Gson skips null fields by default, so bookId, place and addLibBids should be set to non-null values.